The counsel detail screen calls the consultation question service directly from the activity, and the subscription is never tied to the activity's lifecycle. If the user leaves before the response arrives, the result is still delivered to a destroyed screen. The request should stop when the activity goes away.

In CounselDetailActivity, showConsultationQuestion is obtained from mIRepositoryManager and subscribed on the io scheduler, observing on the main thread through an ErrorHandleSubscriber<CounselBean>. The presenter is bypassed, so nothing cancels the subscription. If the activity finishes mid-request, onNext still runs and touches views of a dead activity. It also holds the activity in memory until the network call ends. Moving the call into the presenter would be cleaner. The smaller fix matches what TimetableActivity is getting: compose RxLifecycleUtils.bindToLifecycle(this) after observeOn and before subscribe, and import RxLifecycleUtils.

The other direct service calls in the project should probably get the same treatment. Each one still needs a look. A test should confirm two things. Finishing the activity before the response arrives must mean onNext never runs. A normal response while the activity is alive must still fill the views.